In the "see less / see more" row, the label should take whatever width is left so that the close and check buttons sit at the row's end. Today a row that has a weighted child still sizes itself to its content, so the weight has no leftover space to hand out. The buttons then end up right after the label rather than against the row's end, inside its margin and padding.

Right now `ComposerImpl.endNode` builds the node's view and adds it to the enclosing node with the node's own modifier. A row whose modifier sets no width stays `WRAP_CONTENT`. A `LinearLayout` that wraps its content has no spare width for a weighted child, so the label in `SeeMoreSeeLessRowContent` shrinks to its text and the trailing buttons follow straight after it.

I could add a fill-width modifier at this one call site, but every row or column with a weighted child would hit the same problem. So I'll fix it where the node is placed. When a node has a weighted child, its layout policy adjusts the modifier: a horizontal layout fills the width and a vertical one fills the height, but only when that main-axis size is still `WRAP_CONTENT`. An explicit size the caller gave is left alone, and the cross axis is never touched. The new method belongs on `LayoutPolicy`, so every implementation needs it. I still need to check how the box policy should answer, probably by returning the modifier unchanged, and how the node learns that one of its children is weighted. `endNode` can also return the built group, which other helpers may find useful.

The test should lay the composed root out at an exact width of 360dp with unspecified height. Because `check` is a child of the row, its right edge is relative to the row, so adding `drawn.getLeft()` to it gives the button's right edge in root coordinates. That sum should equal 360dp minus the 18dp and 8dp of the row's margin and padding, which pins the button to the row's end. The existing height, text, icon and click assertions stay as they are.